The parent profile edit screen has several small but visible bugs. The gallery picker opens the device's internal image store, so most users cannot find their own photos. The cropped avatar can overwrite the original photo because both files may get the same name. Decoding the crop leaves file streams open. While an avatar upload is still running, the busy state clears early, so a second tap can start a duplicate submit. A failed save leaves the unsaved name in the user object. The screen should behave correctly in each of these cases.

Several loosely related problems sit in this fragment, and I want to fix them together because each is small. The gallery picker is the most visible one. openGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's camera roll or downloads. It has to point at EXTERNAL_CONTENT_URI, and the comment above it should say the same.

The file names come next. PHOTO_DIR and CROP_PHOTO_DIR are both instance fields built from System.currentTimeMillis() plus ".jpg". They are initialised one after the other, so they will often get the same millisecond and therefore the same path. The crop would then write over the camera source it is reading from. I don't want to restructure how these paths are created. A "_crop" suffix on the crop path is enough to keep the two files apart even when the timestamps match.

In the crop result branch, the bounds pass and the full decode each call openInputStream on uritempFile and hand the stream straight to BitmapFactoryInstrumentation.decodeStream. Neither stream is ever closed. Wrapping each call in try-with-resources fixes that. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That keeps the existing behaviour: if the crop can't be read, showNewProfile never runs and the avatar is not marked as modified. The FileNotFoundException import may become unused elsewhere, so I'll check that. InputStream and IOException need imports.

The upload flag is the subtle part. In the avatar path, getTokenSuccess sets isUploading = false and then goes on to callInitOssAndAddCallback and submitInfoWithAvatar. The upload is still running at that point, so the guard is already off and a repeated tap can start a second submit. I'll drop that early reset so the flag stays up until a real success or failure callback clears it. Before I do, I need to confirm two things. First, that submitInfoWithAvatar itself doesn't bail out when isUploading is true. Second, that every exit path in the OSS callbacks and in the token-failure handler resets the flag. Otherwise the screen would stay stuck as busy forever.

The name handling comes last. The submit method writes the trimmed mEtName text into parentInfo, which the comment says is mABCUserBean, before any request goes out. If requestFailed fires, the shared bean keeps a name the server never accepted, and other screens could show it. I'll capture the old name as a final local before the set and restore it in requestFailed next to the isUploading reset. The avatar submit probably mutates the bean the same way and may have its own failure path. That path is worth checking for the same rollback, but I'll only touch the one I can reason about.

For tests, I'd check these. The gallery intent's data URI equals EXTERNAL_CONTENT_URI. PHOTO_DIR and CROP_PHOTO_DIR always differ. A failed parent-info request leaves parentInfo.getParentName() at its previous value and clears isUploading. After getTokenSuccess, isUploading is still true until the upload callback resolves. A crop URI that can't be opened doesn't call showNewProfile. Stream closing is hard to assert directly, but a fake ContentResolver that records close() calls would cover it.